On the transaction history screen, a response that fails JSON parsing only prints a stack trace. The screen stays as it was, so the user sees no list and no message. Instead, the empty state should appear, with the list and search field hidden, just as when there is no data.

There are two network callbacks in TransactionHistoryActivity, near the top and further down. Each parses the response and catches JSONException. Both catch blocks currently just call e.printStackTrace(). The comment on the first one says so outright: the progress dialog is already gone and the screen stays as it was. After a bad response the user is left on a blank or stale screen with no feedback, and the search box still shows even though nothing can be searched.

My fix is to make both catch blocks show binding.emptyView and hide binding.productRecycler and binding.etSearch. This matches the normal no-data state, so I don't need a separate error view. I also need to update the first comment so it describes the new behaviour.

These callbacks probably run on the main thread, since they already touch the UI. If they don't, the view changes would need to run on the UI thread, so I should confirm that.

A test should feed each callback malformed JSON and assert three things: the empty view is visible, the recycler is gone, and the search field is gone.